The composable lambdas in NavStateSaver are hard to read and maintain. They receive the composer as a type with an unclear short name, `o2.s_2`, and call members like `T`, `S`, `l()`, `d0()`, `n0()`, `O()`, `p(true)`, `U()` and `j(...)`. Nobody can tell what these calls do without looking elsewhere. The same goes for `p1_2` and `f1_2`. Other files are moving to the named androidx Compose runtime API. This class should use the same named types and calls so the code reads like normal Compose, and its behaviour must stay exactly the same.

Several cases in `NavStateSaver.invoke` act as composable bodies. Cases 0, 1, 5, 9 and 12 cast `obj` to `o2.s_2` and forward to a composable, passing `o2.b_2.F(n)` as the changed mask. Case 7 builds a layout node with a measure policy, the composition locals, the composite key hash and a modifier, then draws the chevron icon. Case 8 reads the palette through `composer5.j(...)` and draws the placeholder text. Case 13 reads a float from an `f1_2` through `h()`. Every one of these calls works, but none of the names says what it does, so a reader has to work out each member from how it is used.

This change is a matter of meaning, not behaviour. The named API it maps to is the androidx runtime `Composer`. The body of case 7 is the standard node-emission sequence:
- `d0` is `startReusableNode`.
- `S` is `getInserting()`.
- `k` is `createNode` and `n0` is `useNode`.
- `o2.b_2.C` is the node setter, `ComposerUtils.set`.
- `O()` is `rememberedValue()`.
- `p(true)` closes the node with `endNode()`.
- `T` is the composite key hash, read through `getCompositeKeyHashCode()`.
- `l()` returns the `CompositionLocalMap` via `getCurrentCompositionLocalMap()`.
- `U()` is `skipToGroupEnd()`.
- `j(local)` is `consume(local)`.
- `o2.b_2.F` is `RecomposeScopeImplKt.updateChangedFlags`.

On the state side, `p1_2` is `CompositionLocalMap` and `f1_2` is `MutableFloatState`, whose `h()` is `getFloatValue()`. The sibling files already follow this mapping, so I am applying it here in the same form to keep them consistent.

I keep `ComposerUtils` from `app.media5` instead of inlining the setter logic. The other migrated files still call `ComposerUtils.set` for the same job, and keeping it leaves the node-update path unchanged. The `z3.j_2` setters and factories, the `a3`, `x3` and `l2` helpers, and `a0.h_2.v` for the key hash all stay as they are. This is only a typing and naming pass on the composer surface, and renaming those helpers would widen it for no gain.

One thing needs care: the guard in cases 7 and 8 is `com.ixsator.hams.R(intValue & 1, (intValue & 3) != 2)`. It is a static call, not a composer method, so I leave it alone here. Other files are rewriting their composer guard to `shouldExecute` with the arguments in the opposite order (condition first, then the bit). That means any later cleanup of this guard has to watch the argument order. Whether this helper should also move to `shouldExecute` still needs a look. The `p(true)` to `endNode()` mapping also drops the boolean. I am fairly sure the `true` marked the end of a node group, but I should confirm that against the call sites in the other migrated files.

Elsewhere, the imports need updating. `f1_2` and `p1_2` are dropped in favour of `MutableFloatState` and `CompositionLocalMap`, and I add `Composer`, `RecomposeScopeImplKt` and `ComposerUtils`. The callees such as `CallComponentsKt.EmptyResults`, `AttachmentPanelKt.BusyIndicator`, `ChatComposables.OneWayBanner` and `DialogsKt.DialogStateProvider` must now accept a `Composer` parameter. Since they are changing in step, I need to check their signatures line up, or the build will break. Cases 2 to 4, 6, 10, 11, 13's scope and 14 only touch non-composer types, apart from the float state in 13, so they stay as they are.

For tests, the behaviour should be identical, so a UI test should cover each composable case. The empty-results, loading, busy, one-way banner and dialog-provider lambdas should render as before. Case 7 should emit one box holding the chevron, and on recomposition with the same key hash it should not rewrite the hash. Case 8 should show the muted placeholder text and skip when the low two bits of the changed value equal 2. Case 13 should still clamp the float to the range -0.5 to 0.5.